When the news list loads another page from the footer, the background load appends straight into the list the adapter is already showing, before the UI thread is told. The list on screen should change only when the finished page is handed over on the UI thread. It should keep its scroll position.

Right now doInBackground calls addAll on newsList itself, and that is the same list newsAdapter is displaying. The list view can be laying out or scrolling while the data under it grows, and only later does onPostExecute call notifyDataSetChanged. I want the background step to append to a fresh ArrayList copy of newsList and leave the live one untouched. The new list then only reaches the screen in onPostExecute, where the adapter is set on view_list again. The adapter is probably rebuilt around the new newsList somewhere in the lines between the two hunks, though I still need to check that. The first page is unaffected: newsList is simply newsList1.

Calling setAdapter would jump the list back to the top. XListView therefore needs to keep the first visible position while a pull-load is running. ProblemFragment and DrugPriceFragment have the same pattern and need the same fix. A test should load more and check that the first ten rows are unchanged and that the appended rows follow them.